The real-box home container fragment, which hosts the tab strip and its pager, calls its libraries through short, unclear names. There is `EventBus.b().i(this)`, tab calls like `l()`, `j()`, `a()` and `b()`, `tabLayoutMediator.a()` and `Intrinsics.e(...)`, and the lazy binding field is typed as `app.data.f_2`. Nobody can tell what these lines do, and they do not match the public APIs of EventBus, Material's TabLayout, TabLayoutMediator or the Kotlin runtime. The fragment should use those libraries' own documented calls and types and behave exactly as it does now. That keeps it readable and lets it build against the standard libraries.

Today the fragment registers with EventBus in `initViews` and unregisters in `onDestroyView` through `b().i` and `b().k`. In `initData` it clears the tab strip, then creates a tab, sets its text and adds it for each non-empty title. It then attaches a tab-selection listener, sets the `HomePagerAdapter`, and links the tabs to the ViewPager2 through a `TabLayoutMediator`. The root view is checked with `Intrinsics.e`. The binding is held in a field of type `f_2` built by `CollectionUtils.lazy`. The logic is fine. The trouble is that none of these names say what they do, and they do not line up with any library's public API.

I want to keep the behaviour and rename each call to its documented meaning, reading it from how it is used. `b()` on EventBus is `getDefault()`, so `i` and `k` are `register` and `unregister`. On TabLayout, `l()` is `removeAllTabs()`, `j()` is `newTab()` and `b(tab)` is `addTab(tab)`. `a(listener)` is `addOnTabSelectedListener`, and on a Tab `a(title)` is `setText`. The mediator's `a()` is `attach()`. `Intrinsics.e(value, "viewBinding.root")` is `checkNotNullExpressionValue`. The binding field becomes `kotlin.Lazy`, which `getBinding()` already relies on through `getValue()`. I could wrap the odd names in local helpers, but that adds a layer and leaves the mismatch with the real libraries, so I prefer direct calls. I will leave `i_2` and the click wiring alone, because what it is remains unclear and is beyond this fragment's tab and event logic.

The behaviour to keep: empty titles still add no tab, as the comment warns, and the order of clear, add, listener, adapter, attach stays the same. The register/unregister pair also stays split between `initViews` and `onDestroyView`. The binding stays lazy because inflation needs a host. I still need to check that `CollectionUtils.lazy` really returns `kotlin.Lazy` so the field type compiles.

Sibling classes have the same problem. `FakeBoxHomeContainerFragment` uses the same tab and mediator calls, types its tab as `TabLayout.f_2` and imports `callback.MultiCallback` where the mediator callback `mediator.TabConfigurationListener` belongs. `RealBoxHomeFragment` has `f_2` lazy fields and the same `Intrinsics.e`. `CpuListAdapter` uses odd null-check helpers. I will bring those in line too. A test should check that after `initData` the tab count equals the number of non-empty titles and the pager is linked. It should also check that the fragment receives EventBus events after `initViews` and none after `onDestroyView`, and that `getRootLayout` returns a non-null root.